BaseDialogFragment builds on unclear names: it extends DialogFragmentBase from the dialog package and imports Logger from the logger package. Its resume guard checks against androidx.fragment.app.d_2, which tells a reader nothing. The class should extend the standard androidx DialogFragment and use the project's shared logging.Logger, so the dialog base reads clearly and matches the rest of the code.

Right now BaseDialogFragment extends DialogFragmentBase and imports logger.Logger. In its resume path it looks at getFragmentManager().getFragments(), and when there are at least two fragments and the one second from the end is an androidx.fragment.app.d_2, it returns early. The comment repeats the d_2 name, so neither the base class nor the check explains itself. The guard is probably meant to mean "a dialog sits right below this one". The Dagger factories nearby are moving to dagger.internal.Factory, and other classes are moving to logging.Logger. So I want to extend androidx DialogFragment, import logging.Logger, and make the instanceof check use androidx.fragment.app.DialogFragment.

The fragments.size() >= 2 bound and the index size() - 2 stay exactly as they are. This depends on DialogFragmentBase and d_2 really being DialogFragment. I still need to check that nothing in this class calls members that only DialogFragmentBase has, and that logging.Logger has the methods this class uses. A test should confirm that resume is still skipped when a DialogFragment is directly beneath, and still runs when the fragment beneath is not a dialog or when there is only one fragment.